When a map/location visit is saved with photos, any photo larger than one megabyte reaches the server only in part: just the first megabyte goes up on each save. A failed upload is only logged, and the visit record is synced anyway. So the server can hold a school location whose photos are cut short or missing. Every photo should reach the server whole, including large ones, in a single save. The record should be synced only once all its photos are complete, so the server never keeps a visit with broken images.

Today, for each photo in the record, doInBackground asks getFileSizeAndUrl how much the server already holds and where to post. It then calls sendFileResumable once with that offset. sendFileResumable writes from the offset and stops at exactly 1048576 bytes, so one call never sends more than a megabyte. The returned boolean only decides whether a success line gets logged. After the loop, syncFileDataOnly runs whatever happened, and its response is the task result. A photo over a megabyte is therefore always truncated on the server, and a photo that failed outright still gets its record saved.

The fix is to keep calling sendFileResumable for the same photo until the whole file is up. I start from the server's fileLength, read the local size from the photo path with File.length(), and loop while the sent length is below the local length and each call succeeds. After each success I move forward by the smaller of one megabyte and what is left, which matches the cap inside sendFileResumable. I could instead ask getFileSizeAndUrl again before every piece, as the old comment hints. But that adds a round trip per megabyte. A successful response already tells me the piece landed, so I advance locally.

A photo counts as complete only when the sent length equals the local length exactly. If the server already has the whole file, the loop never runs and the photo is complete. If a piece fails, the loop stops short and the photo is not complete. If the server reports more bytes than the local file has, equality fails too, which is the right answer for a mismatch. A photo whose size query returns null or whose reply cannot be parsed also leaves the flag false. I track one allPhotosSent flag across the loop, and syncFileDataOnly runs only when it is still true. Otherwise objectFromServer stays null, and onPostExecute probably takes its existing null-response path. I should check that path reads well to the user.

Once a file is sent in several pieces, a problem in sendFileResumable shows up. The Resume header is chosen from lengthOfBytes2Send, which is computed from the remaining length divided by a megabyte. When less than a megabyte is left, this reports "not resuming" even though the request starts mid-file. The server would then probably treat the tail as a fresh file. The header should depend on the offset: false only when fileLength is zero, true otherwise.

Because the method will now be called many times per photo, its FileInputStream leaks also matter more. The two early returns on IOException exit without closing the stream, and the main path does not close it in every case. I add a small helper that closes the stream and logs any failure. I call it on both early returns and in a finally block around the upload.

A test should take a photo, append enough bytes to push it past a megabyte, and save. It should then add up the body lengths of all requests to the upload endpoint and check the total equals the file's length. The Resume header on the last piece should read "true". Together these pin down both the looping and the corrected header.